In the message list, a row keeps showing its old state when a message is opened, pinned or highlighted, because only title, description or image changes make the list redraw it. The row should refresh whenever any of those three states changes, so the list stays accurate.

Right now the DiffUtil callback in MessageListAdapter treats two Message items as having the same contents when title, description and imageUrl match. Its comment states outright that a change limited to tags or timestamp leaves the row as it was bound. That is the cause. When a message gains or loses the opened, pinned or highlighted state, which probably lives in its tags, the item compares as unchanged. No rebind happens, and the row keeps its stale unread styling, pin marker or highlight.

I'll add equality checks on hasOpenedTag(), hasPinnedTag() and hasHighlightedTag() rather than comparing the whole tag collection. Comparing every tag would rebind rows for tags that change nothing visible, and it would be sensitive to ordering. Timestamp stays excluded on purpose, and I'll rewrite the doc comment to say so. A test should submit a list where only one of these states flips and confirm the row rebinds. It should also confirm that a change to timestamp alone, or to an unrelated tag, still leaves the row as it was bound. If the adapter relies on getChangePayload elsewhere, that probably needs a look too.